When the server answers a LanguageInformation REST call (getAllTranslationStatuses or getLanguagesList) with a service fault, the client stub treats the fault as an ordinary reply. It locks the model and tries to convert it. The caller then gets a confusing conversion failure instead of the server's error. Faults should surface as clear exceptions that carry the server's fault.

Right now both operations take whatever restSender.invoke2 returns as wireReturn and go straight to modelManager.lockModel() and the wire-to-local conversion. When the reply is a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, the conversion probably fails with a cast or mapping error that hides the real server message. I want a check right after invoke2, before the lock is taken. If the reply is a ServiceException, I throw a RuntimeException that wraps it. Checking before the lock means we never lock for a reply we cannot use. It also makes the failure point the actual cause.

I wrap the fault in RuntimeException instead of declaring a checked exception, which would change the public method signatures. The other REST stubs get the same check in the same spot, so callers see one behaviour across services. A test should feed each of the two operations a stubbed sender that returns a ServiceException. It should assert that a RuntimeException is thrown with that fault as its cause, and that lockModel is not called.